In the all-transactions list, pulling up to load more never ends the footer's loading state. When a load-more returns nothing further, the "no data" placeholder covers records already on screen, and the page number keeps advancing past the end. Loading more should finish cleanly and keep existing rows visible.

The load-more handler in AllTxFragment runs on a delayed runnable, calls rvTxAll.setRefreshComplete(), and then increments page before requesting. That is the pull-to-refresh completion call, so the load-more footer is probably never told to finish and stays spinning. The fix is to call setLoadMoreComplete() there. The page++ can stay where it is because the comment says the page advances before the request.

In the response handler, the else branch always shows rlTxNoDataMyRent, even when body still holds rows. I want to show the placeholder only when body is empty and hide it otherwise. Because page was already bumped before a request that led into this branch, I step page back by one, but only when page>1 so the first page never drops to zero. Then the next load-more asks for the same page again instead of skipping ahead. I still need to check that the if/else condition really means "nothing new" in every case where it reaches the else. A test should check that the footer stops after load-more, that existing rows stay visible with no placeholder after an empty load-more, that page returns to its earlier value, and that on page 1 with no data the placeholder shows.